After logging in, the user's stored profile loses everything except the auto-login flag. Whatever the login flow already saved to the user model, such as identity and profile fields, is discarded. The stored user should keep those details and only gain the auto-login flag. Separately, the WeChat login setup should stop holding on to the login screen.

In LoginActivity2, two onSuccess callbacks (near lines 208 and 514) each build a brand-new UserModel, set autoLogin to true, and pass it to UserModelManager.setUserModel. That replaces the stored model with an empty one, so any fields written earlier in the login flow are lost. The fix is to fetch the current model from UserModelManager.getInstance().getUserModel(), set the flag on it, and write it back. One edge case needs checking: getUserModel might return null when nothing has been stored yet, which would make the flag assignment throw. I still need to look at the manager to see whether it always returns an instance.

The WeChat setup passes the activity itself to WXAPIFactory.createWXAPI, and the result is kept in the WXapi field. Passing getApplicationContext() instead avoids tying the SDK object to the activity's lifetime. Tests should confirm that existing user fields survive a successful login, that autoLogin ends up true, and that the WeChat login flow still works.